When the fetcher starts the Derby export script, anything the export reports on its error output is thrown away. If the export fails or complains, nothing appears in our log. Those messages should land in the application log, timestamped like the rest, so failures can be diagnosed.

Right now ServRunFetcher builds a command that runs dir + "export-derby.vbs" through rundll32 SHELL32.DLL,ShellExec_RunDLL. It hands that to Runtime.exec and drops the returned Process. Nobody reads its streams, so any diagnostics vanish. An undrained pipe could also fill up and stall the child. After the launch the method polls once a second with no time limit, waiting on a flag it never sets itself. I can't read the child's output inline, because that would block the polling that follows.

So I keep the Process and start a small thread. It wraps getErrorStream in a BufferedReader with an InputStreamReader and passes each line to logger.loglnts until end of stream. Any exception goes to logger.log_stacktrace, so the thread never dies silently. The lambda captures p, which is effectively final. I'm not redirecting stderr into stdout through ProcessBuilder, because that would mean reworking the command string. Standard output stays unread for now. Since rundll32's ShellExec may hand the script off to another process, the stream might carry little or nothing; that still needs a look. A test would run a script that writes to stderr and check that its lines appear in the log.